The layer that computes a keyframed rectangle keeps its own private copies of the rules for aligning and scaling positions and sizes. Those rules scale from layout size to screen size, then centre or right/bottom-align. Other layout layers, including a planned layer that plays one animation at an aligned position, need exactly the same rules. Separate copies can drift apart, so different layers would place things differently on the same screen. I want one shared set of alignment and scaling rules that every layer uses, so all layers place and size things the same way.

Today Bounds has four private helpers. alignX scales a position by screenWidth over layout.width when flag 32 is set, then subtracts half the size for flag 4 or the whole size for flag 8, with 4 winning. alignY does the same with flags 16, 1 and 2 against the height. scaledX and scaledY scale a size when flag 128 or 64 is set. The update path converts each keyframe's size and position to 10-bit fixed point, interpolates with lerpInt using the blend factor, and shifts back. Bounds reads the layout through super.layout, so it probably already extends SpriteBase. That makes the base class the natural home for these helpers.

The need is that other layers want this same arithmetic. AnimatedTileLayer has its own alignX, alignY, scaledX and scaledY calls, and its sizing helpers currently take the tile size as an extra argument. StaticLayer is a new layer that positions an animation by origin and flags, and it extends SpriteBase too. Copying the helpers into each class again is the obvious shortcut, but it is exactly how the flag meanings would drift. So I move them into SpriteBase as package-private instance methods that read this.layout. I keep the same flag bits, the same precedence and the same order of scaling before alignment. Bounds then simply calls the inherited versions, and its update code stays the same apart from the engine reference. lerpInt now lives on GameEngine, so the interpolation calls in Bounds have to point there. AnimatedTileLayer changes in step: its sizing calls take two arguments, and it reads tile dimensions through the renamed bounds computation. I still want to check that dropping the tile-size argument keeps its sizes correct.

Edge cases stay as they were, and I should not hide them. A layout width or height of zero makes the scaling divide by zero whenever a scaling flag is set. Centring uses size >> 1, so an odd size shifts by the floor of half. Setting both centre and far-edge flags still centres. Bounds has one oddity I keep as it is: the widths and heights arrays feed the positions, and scaleXs and scaleYs feed the sizes. The existing comment says so, and the move should not quietly reinterpret those arrays.

Beyond this file, every caller of the old engine class's lerpInt, ensureBlock and the screen dimensions needs the new name. Any subclass that relied on private copies must now resolve to the inherited methods without a clash in signatures. Once the rest of the project builds, I should check for leftover overloads.

A test should pin the documented example: screen 240, layout 176, value 88, size 40 with flags 32 and 4 gives 100. It should also cover the vertical counterpart, and show that flag 4 beats flag 8 and flag 1 beats flag 2. Size scaling should change the value only when 128 or 64 is set. For Bounds, a blend of 0 and of 1024 should give exactly the key and next keyframe's aligned rectangle, so the shared helpers match the previous results.